When a time value is broken down into units (days, hours, minutes and so on), some values come out one unit short. For example, an exact number of minutes can show as 59 instead of 60, or as one less than expected. The breakdown should give the exact whole amount, so displayed and stored durations match the real value.

In TimeValueCalendar, the breakdown loop takes the decimal remainder of the value, converts it to the next unit by multiplying by timeUnitMaxValue, and passes value.intValue() to buildTimeValueDetail. Earlier divisions use a MathContext and are not exact, so a remainder that should be a whole number can come back as something like 59.9999999…. intValue() truncates that to 59, and the last unit ends up one short.

My fix is to snap the value to the nearest integer with RoundingMode.HALF_UP, but only when it is within 1E-9 of that integer. After that, intValue() is fine. Rounding every value would be wrong, because real fractional parts have to keep flowing into smaller units. Raising the precision would only push the error further down, it would not remove it. The tolerance sits well below any real fraction of a unit. A test should check that a value which should break down to an exact whole amount, such as an exact hour or minute count, produces that number and not one less, and that a genuine fraction like 1.5 units still splits correctly.